The US sell page is being moved onto the sell base shared by the HK and US trade frames. Its current names no longer fit that base. What it calls a currency type is really a market code. Its two empty callbacks are both called "onNoop". A flag named "sell mode" returns false on a sell page. The US sell page should work against the shared sell base as before: the fixed US order attribute, the US market code, and the bottom tabs opened with the sell page as source.

Today UsaSellFragment sets tradeDict to HkTradeDict.wtsx_usa_xjp in onCreate and copies mDefaultType into mCurrentType. It answers getCurrencyType with HkTradeDict.scdm_usa, although that value is a market code and not a currency. It builds the bottom tabs in initBottomFragment through bottomFragment.bindScrollView. It overrides two empty onNoop overloads and an isSellMode that returns false. None of these names say what the hooks do, and they do not match the members of the shared sell base.

In the shared HkSellBaseFragment the order attribute is mTradeMode and the direction is mSellType, mirrored in mActiveType. getMarketCode feeds the presenter. showTabBottom is called from initData. onPageReset and onSearchChanged are the presenter's callbacks, and isBottomBarEnabled backs canSelectTradeType. I am renaming the overrides to match rather than adding shims under the old names, because the old names mislead readers. The behaviour stays as it is: the page keeps wtsx_usa_xjp and keeps scdm_usa. The attribute picker stays off because isBottomBarEnabled still returns false. Both callbacks stay empty. The tabs still go into R.id.tab_bottom under the "UsaTradeTabBottomFragment" tag, with SourceType.sellFragment.

The tab fragment now needs setScrollView in place of bindScrollView. UsaBuyFragment calls that too, so the change has to go into the tab base class. HkSellFragment probably needs the same renames, so it still needs a look. A test should check several things on the US sell page: the order attribute label comes from wtsx_usa_xjp, the presenter gets the scdm_usa market, the picker is not offered, and the tab fragment is created with the sell source and attached to the scroll view.